The background file uploader reports every outcome as success. When the upload throws, for example on a network error, an unreadable file or an HTTP status of 400 or above, the caller's callback gets onSuccess with a null body. A response the uploader does not accept also goes to onSuccess with the decrypted body. Callers therefore cannot tell a failed upload from a good one. On error paths the file stream and the connection's output stream may also stay open. Failures should reach onFailure with a short reason, and the streams should always be released.

Inside the upload runnable, the code opens the connection, creates a FileInputStream on the file and writes the multipart header and file bytes to conn.getOutputStream(). It then reads the response code and body. As the existing comment notes, getInputStream throws for status 400 and above, so those cases end up in the catch block. There the code prints the stack trace and posts callback.onSuccess(null). The branch that handles a response the code does not treat as success also calls onSuccess(decrypt(responseBody)). Both are wrong: a failure is reported as success, so the caller has to guess from a null or odd body.

I'll send both paths to callback.onFailure. The non-success branch passes "HTTP " plus the status, which means status must be declared final so the anonymous EventCallback can capture it. The catch block captures e.toString() into a final reason and passes that. Every callback still goes through ObserverManager.post, as before.

For the leak, both streams are local to the try, so nothing can close them when an exception is thrown partway through. I'll declare is and outputStream before the try, initialised to null, and close them in a finally with StreamUtils.closeQuietly. That helper needs to handle null, because the exception can come before either stream is assigned. It also needs to tolerate a stream that the try body may already have closed.

Tests should check three things. An exception or a 4xx response gives onFailure with a non-empty reason and never onSuccess. A response on the non-success branch gives onFailure with "HTTP " and the code. Both streams are closed when a write fails.